On the cash-out screen, an amount that is only a "." is not a valid number, and how the screen treats it is not pinned down. It should show the "请输入提现金额" prompt, keep the screen open, and not send a withdraw request. This matters because otherwise a bogus withdrawal could go out or the app could crash.

The cash-out form takes a name, a phone number and an amount, and on submit it probably posts to the withdraw endpoint. An input like "." gets past an empty-string check but is not a number. Depending on how the amount is parsed, it could throw or send garbage. I want that input to get the same "请输入提现金额" toast as a missing amount. I am only adding a test here and changing no other code, so I don't yet know whether the current code already handles this. Running the test will tell me whether the screen's validation needs a look.

The test opens the screen through the existing cashOut(R.id.tvGoCash) helper. It counts the requests already made to "/apply/withdraw" on the mock server and fills the form with a valid name and phone plus "." as the amount. Then it checks three things. The latest toast is the prompt. After the main looper is idled, the activity is not finishing. The number of withdraw requests has not changed. Counting only requests after the baseline keeps the test independent of what other tests sent.